The web video login bottom sheet calls its helper libraries through short, unclear names: `a_2.a`, `z.b`, `LogUtils.k`, and a bare `.a(true)` on the Material dialog builder. Nobody reading the file can tell what these do, and they don't match the documented APIs of the utility and dialog libraries the project depends on. The same kind of names show up in other screens too. I want this dialog to use the libraries' normal, readable calls and keep exactly the same behaviour: logging, full-height peek, the activity-alive guard, and dialogs that close on an outside tap. That way it builds against the real libraries and can be maintained.

Right now the dialog's `WebViewClient` logs overridden URLs, and its progress callback logs the current URL through `LogUtils.k`. That callback skips repeat URLs and matches a fixed set of exact URLs to decide that login succeeded. `getPeekHeight` returns `z.b()`. The two result branches, 1 and 2, first check `a_2.a(activity)` and return early if it is false. Each then builds a `MaterialDialog` whose positive action reports `onLoginResult(true, false)` and dismisses, finished with `.a(true)` before `show()`. None of these names say what they do. The imports point at `com.blankj.utilcode.util`, so I can match each call to the library's public API by what it plainly does:
- `LogUtils.k` is an info log taking a tag-like first argument plus values, so it becomes `LogUtils.i`.
- `z.b()` feeds a full-screen peek height, so it becomes `ScreenUtils.getScreenHeight()`.
- `a_2.a(activity)` guards showing a dialog on a dying activity, so it becomes `ActivityUtils.isActivityAlive(activity)`.
- `.a(true)` on the `MaterialDialog` builder is the outside-touch cancel flag, so it becomes `cancelOnTouchOutside(true)`.

I could wrap the unclear calls in local helpers and leave the imports alone. That would only hide the problem, and the file still would not compile against the published libraries. Swapping to the real API names is a one-to-one change with no new abstraction.

The same sweep is happening elsewhere:
- the splash activity moves to `BarUtils` and `ActivityUtils`, and to `LogUtils.iTag`;
- the create-room dialog moves to `ScreenUtils`, `BarUtils`, `SpanUtils.with` and `ResultState`;
- the web activity moves to `LogUtils.i`.

Two of those files, the splash and web activities, also rename overridden base methods, such as `initView` and `layoutId`. The remaining files still need a look to make sure no leftover short names remain anywhere, because one stale import will break the build. Here the base class method `getPeekHeight` keeps its name, and so does `getDimAmount`, so nothing else in this file depends on those renames.

For edge cases, the early `return@setListener` when the activity isn't alive has to keep its meaning: if the activity is not alive, no dialog is shown. The URL handling is untouched:
- the null-URL early return;
- the same-URL dedupe with `currentUrl`;
- the exact-match `when (url)`.

I will make sure my edits don't change any of it. A test should pin down four things:
- the peek height equals the device screen height;
- a result of 1 or 2 with a live activity shows a dialog that can be cancelled by an outside tap and reports `onLoginResult(true, false)` on confirm;
- a finishing activity shows no dialog;
- a successful build proves every reference resolves.